In ConnectionsPresenter, the AnalyticsService dependency is stored in a field and constructor parameter called navigator. That makes navigateTo read as if it drives screen navigation, when all it does is report a screen to analytics. The field should be named for what it actually is, so readers are not misled.

Today ConnectionsPresenter takes an AnalyticsService but keeps it as navigator. The only use is in navigateTo, which calls trackScreen on it whenever resId is not -1. The name suggests a navigation component, so anyone reading navigateTo could think it moves the user somewhere, when it only records an analytics event. I am renaming the field and the constructor parameter to analyticsService. I am keeping the method name navigateTo, because other code probably calls it and renaming it would spread the change further. The same kind of cleanup fits SessionTimer, where preferences and statsHelper become accountInfoProvider and textComparer.

Behaviour stays the same. The parameter order and types do not change, so callers are unaffected, and the -1 guard stays as it is. A test should check that navigateTo calls trackScreen with the given resId and does not call it for -1.